The key-repeat marker is written as a bare -9999 in several places. These include the event queue's drop and record logic, the repeat thread that creates events, and the components that decide whether to restart a repeater. The meaning of the value is unclear and copies can drift apart. One named value in KComponent should be used everywhere instead.

In pushEvent, an event is dropped when finallykey is set, its keyState is -9999, and its key differs from finallykey's key. That combination identifies a synthetic event from KeyRepeatOp whose key no longer matches the last real press. A press is recorded as finallykey only when its keyState is not -9999, so synthetic presses never overwrite it. The same literal is hard-coded in KeyRepeatOp, where the events are created, and in KDock, KGrid and KPopupMenu, which check it before restarting a repeater. Nothing ties these copies together.

I'm adding a constant, KEY_NONE_KEY_REPEAT_OP, on KComponent with the same value and using it in all of these places. Behaviour stays identical. Keeping the old numeric value matters, because any code I miss still compares against -9999, so I'll search the rest of the project for remaining literals. A test should check that a synthetic press with a mismatched key is still dropped. It should also check that a synthetic press never replaces finallykey.